The goal-unlock test fails whenever the next unlockable goal falls at night. Such a reminder is held until 9:00 and then announces every goal ready by that hour, for example "2 goals are ready to unlock", rather than a single "You unlocked a … goal". The test should expect whichever message the app actually posts, so it stops failing depending on the time of day.

Right now the test fires every scheduled alarm and collects the title and text of each posted notification. It stops only once "You unlocked a ${GoalCategory.progress.string} goal" shows up among them. That assumes one goal is announced on its own. When the earliest goal lands at night, the reminder moves to the morning and groups every goal whose date is at or before that moment, so the single-goal text may never appear.

I am not hard-coding a count. I derive the expected text from the model itself. I take the dates from next30SortedAccessibleUnlockableGoals and apply notAtNight(later = true) to the first one. Then I count the dates that are less than or equal to the result. If the count is exactly one, the singular message is expected. Otherwise it is "$ready goals are ready to unlock". The boundary is inclusive, which needs to match how the app groups goals. I should check that the notification code uses the same comparison and the same wording. The final assertion, which rejects null texts and leaked resource names, stays as it is.